PKSquareFragment wires its match-square list to the item-child click hook through terse single-letter names: an interface called e_2, a method a on the adapter, and a callback a. Nobody can tell what the hook is. It should use the adapter library's descriptive listener API, as the other list screens are moving to, with unchanged behaviour.

PKSquareFragment sets a LinearLayoutManager and the adapter on rvMatchSquare. It then registers an anonymous e_2 through adapter.a(...). That callback, a(ViewGroup, View, int), only reads view.getId() and deliberately does nothing else. Its signature (parent, view, position) matches BGAOnItemChildClickListener.onItemChildClick. Sibling fragments such as PKRecordFragment and SearchAnchorFragment are being moved to that listener in the same way. I will switch the import to cn.bingoogolapple.baseadapter.BGAOnItemChildClickListener, register through setOnItemChildClickListener, and rename the override to onItemChildClick. I will keep the body as is, comment included.

I am mapping e_2 to the item-child listener and not to BGAOnRVItemClickListener. The i_2 usages elsewhere become the row-click listener, and the existing comment here speaks of item child clicks. After the switch I still need to confirm the adapter class exposes setOnItemChildClickListener, and that nothing else in the file uses the old b.b.a package. Behaviour stays a no-op, so a test needs only to check that the fragment compiles and tapping a child view does nothing.